Picking a month and year in the overview analysis dialog sometimes lands on the wrong month. On the 31st, picking a shorter month such as April or February yields a start date in the following month. The chosen month should be honoured, with the day capped at that month's last day.

The callback builds the new start from Calendar.getInstance(), keeps today's day of month and time of day, and only overwrites MONTH and YEAR. Calendar is lenient by default, so when today is the 31st and the user picks April, setting MONTH yields April 31, which rolls over to May 1. A similar rollover happens from the 29th or 30th into a short February. The value stored in vm.startMillis then points at the wrong month, and the reload that follows shows data for it.

My fix first remembers the current day, sets the day to 1 so the month and year changes cannot overflow, then restores the day clamped to getActualMaximum(DAY_OF_MONTH) for the new month and year. I prefer this to simply forcing the day to 1, because the comment says day and time of day are meant to be preserved. Only the comment needs updating. Tests should fix "now" on the 31st and pick April, then on Jan 30 and pick February of both a leap and a non-leap year. In each case the result should stay in the picked month and carry the clamped day.